The order-hub model extensions no longer build against the current order model and shipping-label libraries. Several order fields are now nullable, some fulfillment helpers are now functions rather than properties, and the packing-slip and shipping-label inputs use different named arguments. Until this is fixed, the code that builds order display ids, display timestamps, finished and paid checks, packing slips, shipping-label details and view-label inputs does not compile. The wanted outcome is that it compiles again and behaves as before. Missing values should be handled in a defined way rather than left ambiguous.

This file holds extension properties and functions on Order that the order-hub screens rely on. They cover the display id (name, falling back to the short reference id), the display timestamp chosen by display state, finished and paid checks built on tendersFinalized, the curbside-arrived colour override, and converters that build PackingSlipsInput, ShippingLabelDetails and the view-label input. It also filters line items whose order-manager quantity is greater than zero. Every one of these now disagrees with the types it calls into, so the whole file fails to compile.

The causes split into a few groups. shortReferenceId, placedAtDate, closedAtDate and tendersFinalized are probably nullable now, so expressions that assumed non-null values no longer type-check. isArrivedCurbside and shippingAddress on Fulfillment seem to be functions now. The other changed files already call getTrackingInfo() where they used to read trackingInfo, and I will follow the same pattern with getShippingAddress() and isArrivedCurbside(). The shipping-label constructors renamed their parameters. Because every call site here uses named arguments, each name has to change even though the values stay the same. Finally, BigDecimals.greaterThan apparently no longer accepts a Long, so I will compare against BigDecimal.ZERO, which needs the java.math.BigDecimal import.

For each nullable field I need to choose a behaviour. For displayId, a missing name and a missing short reference id should give an empty string; throwing or returning null would push the problem into every caller that shows the id. For tendersFinalized I will compare with == true, so a null value counts as not finalized. isFinished and isPaid then fall back to their other terms: isCanceled in one case, isFree or the amount-paid comparison in the other. That is the conservative reading. For displayDateTime I will assert with !!. The function already throws for DO_NOT_USE or a null state, and its comment says to call it only on orders whose state is set. An active order with no placed date, or a terminal order with no closed date, points to bad data. A silent fallback such as "now" would show a wrong time, so I prefer the NullPointerException. That does widen the crash surface, and I should check that callers only pass orders from the server that carry these timestamps.

I will rename only the arguments and leave the values alone. In the packing-slip mapping, purchaserInfo and senderInfo become destination and origin. The address fields become addressLine1, addressLine2, administrativeDistrictLevel1 and locality. version becomes orderVersion, and the fulfillment list, total quantity, line-item data and per-item quantity get their new names. The requireNotNull checks on the merchant address, id, locationId and version stay. For ShippingLabelDetails, the order address goes in as shipToAddress, the selectable items as selectedItems, the details as orderDetails, and the flag as canApplyToLineItems. The view-label input takes orderVersion, isOrderFinished and lineItemsInShippingLabel. I need to keep each value paired with its new name, especially the shipping address going to destination and the merchant address going to origin.

Other files have to move with this. Anything that imported trackingInfo needs getTrackingInfo, and the shipping-label parcel code now reads its nested address, box, weight and declared-value types through parcelableCreator. I should search for any remaining users of shippingAddress or isArrivedCurbside as properties.

Tests should cover the following. displayId returns an empty string when both name and short reference id are null. isFinished and isPaid treat a null tendersFinalized as false. displayDateTime still throws for DO_NOT_USE. The line-item filter drops zero quantities and keeps positive ones. toPackingSlipsInput maps the customer address to destination and the merchant address to origin, with street, apartment, state and city landing in the renamed fields. An ENTRY_LIST fulfillment still counts only entries that match a line item.